When the music list is shown as a grid with more than one column, items can currently be dragged sideways as well as up and down. Reordering should work only along the vertical axis in every layout, so that drag behaviour stays consistent and predictable whether the list is linear or a grid.

In ItemTouchCallback, getMovementFlags returns 0 for a MusicRecyclerView.HeaderHolder, so headers cannot be moved. Every other holder gets UP | DOWN drag flags. When the RecyclerView's layout manager is a GridLayoutManager whose span count is greater than 1, LEFT | RIGHT are added as well. Swipe is 0 in both cases. That grid branch is the only source of horizontal dragging, and the task is to stop it.

The simplest fix is to drop the layout-manager check and always return makeMovementFlags(UP | DOWN, 0). That also lets the GridLayoutManager import go. I'm not keeping a narrower condition, such as gating on span count, because the goal is vertical-only reordering in every layout. The header case and the zero swipe flags stay as they are. onMove probably does not depend on the drag direction, but it still needs a look. A test should check that a non-header holder in a multi-span grid reports only vertical drag flags, and that headers still report none.